The start tests that go through the app's own file picker each carry the same long loop. It walks the picker's grid, opens folder entries, finds a file by name, marks it and taps done. FilePickerStartTest has one copy and AvatarCropStartTest has another. The tests that open the main screen's drawer also repeat the same toolbar-button loop. The tests should state these user steps once and reuse them, so a change to the picker or the drawer means fixing one place, not several.

Right now FilePickerStartTest fetches the picker's file_picker_recycler_view and waits in waitUntil until the target turns up. On each pass it walks the visible children. A FileViewHolder that holds a BucketMediaFile gets clicked to open the folder. The holder whose file name equals "notes.pdf" has its file_status view clicked to mark it. After that it clicks the action_done menu item. AvatarCropStartTest does exactly the same for "me.png", and only the file name and the waitUntil label differ. I am moving the loop into ChatStartTestBase as a protected static helper that takes the FilePickerActivity and the file name. Both tests already extend that base. The helper builds its waitUntil label from the name, and the click and match logic stays the same. I am not placing it higher in StartTestBase, because only chat-based tests use the picker.

Once the loop is gone, this test no longer needs the RecyclerView, BucketMediaFile, MediaFile and FileSelectionAdapter imports. In the base class I will use fully qualified names, so its imports are left alone. In the same pass I am lifting the toolbar ImageButton loop and the idle() that follows it out of SettingsScreenTest and LogoutStartTest into an openDrawer helper on StartTestBase. Their Toolbar and ImageButton imports go too. I am adding no new tests, since behaviour should not change. The existing ones must still reach the composer with exactly one upload, and reach the crop screen for the avatar.